In ReviewsTest, two tests check the same thing the same way. One opens reviews from an activity page, the other from the organiser's screen. Each ends with the same seven lines: the list has three items, and "Sophie M." and "James P." are found after scrolling to positions 1 and 2. If the expected reviews change, both copies must be edited and could drift apart. Both tests should share one definition of that expectation, with test behaviour unchanged.

At the moment, readAllOnAnActivityListsTheReviewsOfItsOrganiser and the test after it both get a RecyclerView from loadedList, using different fragment containers: relativelayout_activity_root and constraintlayout_fragment_holder. Each then runs the same checks. It asserts that the adapter holds three items. It scrolls to position 1, runs AppHost for 200 ms and expects "Sophie M." in the list. It does the same at position 2 and expects "James P.". Only the comments differ. Both describe the same result: the summary, then the organiser's two reviews. I'll move that check into one private static helper that takes the list, placed next to loadedList so the helpers stay together. Each test then calls it after its own launch and lookup.

I'm leaving the launching and fragment lookup in each test, because that is where the two paths really differ, and keeping it visible keeps each test readable. A helper that also took the container id would hide what each test is about. The order matters and must not change. Each scroll is followed by AppHost.run(200) before findText, so the view at that position gets bound first. The helper is named for what it checks, so the existing comments still make sense next to the call. Nothing outside this test class changes. The tests should pass exactly as before, with the same count, positions and names.